The number picker widgets build their suffix through a string helper on an unrelated button-styling utility class. That is an odd dependency for something this simple. The suffix should be built directly so the widgets no longer pull in that utility. Behaviour must stay the same: a leading space, then the tag.

In HorizontalNumpickerDouble.setTag, when the tag is non-null, suffix is set via ButtonStyler.concat(" ", tag), and the raw tag is appended to the value view's current text. The comment says the leading space matters because the " °C" and " %" suffix checks compare against it. Using a ButtonStyler helper for plain concatenation couples a number picker to a styling class for no reason. So I'll write " " + tag directly and drop the ButtonStyler import. The sibling HorizontalNumberPicker gets the same treatment. The User class also stops using a different ButtonStyler, for its StringBuilder, and moves to the readable Intrinsics names.

I'm not changing the text update. It still appends the tag without the space, and that mismatch with the spaced suffix is outside this change. The null guard stays. A test should pin down that setTag("°C") yields suffix " °C" and that the unit checks still match. I still need to check whether other files depend on ButtonStyler.